The rescue screens ignore the configured server. All other traffic can now be pointed at one server, for example a local test server, by setting the elevator.server system property. The rescue requests still go to a fixed address typed into each method. This covers the rescue event list, event detail, state submit, rescue detail, state query, location submit and the result photo upload. So a test or staging setup cannot route rescue traffic anywhere else. I want every rescue request to follow the same server setting as the rest of the app, and to keep its current path and query parameters.

RescueManager builds each URL from a full literal. That literal holds scheme, host and path, and each method then appends a parameter string from CheckedElevatorBean. getRescueEventList, getRescueEventDetail, submitRescueState, getRescueDetail, getRescueState and submitLocation all send GET requests to WB_APP.asmx methods. The result photo goes as a MultipartRequest to the separate sgjy/sgupload.ashx handler. None of these go through Config, so they cannot see the elevator.server property that Config now reads. Config reads it once when the class loads and derives HTTP, URL, URL2 and a few other hosts from it.

The cause is simply that these addresses were never centralised. Adding a property lookup inside RescueManager would duplicate the scheme/host splitting Config already does, and it would drift from it. The consistent fix is to move each rescue address into Config as its own constant. Then RescueManager refers to URL_RESCUE_EVENT_LIST, URL_RESCUE_EVENT_DETAIL, URL_RESCUE_STATE_SUBMIT, URL_RESCUE_DETAIL, URL_RESCUE_STATE_GET, URL_RESCUE_RESULT_PHOTO_UPLOAD and URL_RESCUE_LOCATION_SUBMIT. PollingManager and ElevatorInfoManager get the same treatment in this change, so the three managers end up alike. The constants in Config should follow the server setting, the way its other endpoints do.

One thing needs care. The host in today's rescue literals is not the same host as Config's default URL. If I build the new constants as HTTP + URL, the default behaviour with no property set changes destination. I have to check which default is right before writing them. If the current host must stay the default, the constants should use Config's server(...) helper with that host as the fallback. That is how URL_ROLE_DETAIL keeps its own default but still follows the setting. I still need to look at the Config side to settle this.

Several things must stay exactly as they are. Each method keeps appending the same parameter method as before. getRescueState, for instance, still uses getRescueEventDetailParameter, not a parameter method of its own. The photo upload keeps its own path, which differs from the WB_APP service. The upload's local RequestQueue, which shadows the field, stays outside the scope of this change. Swapping the URL source does not touch the listeners or the parsing. Because Config reads the property only at class load, it must be set before Config is first touched. RescueManager does nothing about that itself; it reads constants that are already fixed.

Apart from RescueManager, this needs the Config import, the new Config constants, and the matching edits in PollingManager and ElevatorInfoManager. I should also look for any other place in the project that still hardcodes one of these rescue addresses, or that compares against them. A request tag or a test fixture, for example, would now disagree with the constant.

A test should pin down that, with elevator.server set before Config loads, each rescue constant starts with that scheme and host and ends with the expected path. The WB_sgxxlist, WB_sgxxdetail, WB_sgxxAdd, WB_sgxx_AppS, WB_sgxx_AppX, WB_sgjwdadd and sgjy/sgupload.ashx paths should all keep their exact spelling and case. Without the property, each constant should equal the chosen default. For RescueManager, the URL it sends should be the constant followed by the bean's parameter string, with nothing added in between. Since the property is read once per class load, the two cases probably need separate JVMs or classloaders.